The adapter classes for popups, detail catalogs, course rows, online classify lists and others are indented with four spaces. The project convention is tabs. Mixed indentation makes diffs noisy, confuses editors set to the project style, and makes reviews of real logic changes harder to read. These adapters should be brought in line with the tab convention. Their behaviour, signatures and comments must stay exactly as they are.

PopupDownloadAdapter currently indents every member with four spaces. It holds a context, a list of MediaInfo and a user name, returns a null-safe count, and in getView reuses convertView when it is already a PopupDownloadItem. Otherwise it creates a new one, then calls drawView with the item and user name. Nothing about this is broken. The problem is purely that it, along with DetailCatelogAdapter, CourseRowAdapter, OnLineClassifyListAdapter and probably further adapters, breaks from the tab indentation the rest of the codebase expects.

I'm converting leading whitespace only: one tab per four-space level. The wrapped continuation line in getView, which sits two levels deeper than its statement, becomes two extra tabs. I'm deliberately not taking the chance to tidy anything else, such as the unguarded getItem or the instanceof cast, or to rename fields. Mixing those in would hide real changes inside a whitespace sweep and defeat the point of making later diffs cleaner. Comments stay word-for-word, including the note that the row view inflates item_popup_download itself.

The same mechanical treatment applies to the sibling adapters, keeping their Javadoc and ViewHolder classes intact. There is no runtime behaviour to test. The useful check is that the project still compiles and that a whitespace-ignoring diff comes out empty, which confirms no token changed. A quick scan for stray leading spaces afterwards would catch any line that got missed.